The edit-profile view declares that it implements several callback interfaces (ActivityCallback, ImageLoadListener, FormUpdateListener) that it no longer needs to fulfil as contracts. This ties the view to unrelated listener types and makes its real dependencies hard to see. The view should declare only the callback contracts it actually serves, UploadCallback and Callbacks. Its runtime behaviour must not change.

Today EditProfileView implements ActivityCallback, UploadCallback, ImageLoadListener, FormUpdateListener and Callbacks. Several of its methods carry @Override only because of the first, third and fourth of these: onProfileImageReady, dismissDatePicker, onBirthDateSelected, onImageUpdated, onAvatarLoadFailed, onImageCleared, onRequestStarted, onDataCleared and onTaskCancelled. I want to narrow the implements clause to UploadCallback and Callbacks. Once I do, those @Override annotations no longer match any supertype method and will not compile, so they have to go. The methods on UploadCallback and Callbacks keep theirs.

I am keeping the method bodies and their public visibility rather than deleting them. Other code may still call them directly. For example, onAvatarLoadFailed falls back to setDefaultAvatar, and onBirthDateSelected normalizes the chosen date. Deleting them would be a wider change than narrowing the types. The empty ones, such as onImageCleared and onTaskCancelled, could probably be removed too, but I'm leaving that for a separate cleanup. The risk is any caller that passes this view where an ActivityCallback, ImageLoadListener or FormUpdateListener is expected. Such call sites would stop compiling, so I still need to search the project for them before going ahead. The main check is that the project builds. Beyond that, a test should confirm that loading the profile image, the avatar fallback on failure, and birth-date selection behave as before.